Several names in the image picker class say something other than what they hold. The cache directory for the crop output is called `brief`. The JPEG quality value is called `size`. The permission-check result is called `notOpen`. The public rotation helper is misspelled `rotaingImageView`, even though it returns a rotated `Bitmap` and touches no view. Anyone reading the crop, save, or permission code has to work out what each name means. I want the names to describe what they hold, and I want the picker to behave exactly as it does today.

The picker has four paths whose names are the problem. The crop path calls `getCacheFilePath()`, keeps the result in `brief`, and builds `mClipUri` from that directory and `mPhotoName`. Both save paths pass `int size = 100` to `Bitmap.compress` as the JPEG argument. The permission callback stores `checkPermissions()` in `notOpen` and opens the album only when it is zero. The matrix helper that rotates a bitmap by an angle is named `rotaingImageView`. None of these names matches its value. `size` is the worst, because next to `extractThumbnail` and the window dimensions a reader could easily take it for a pixel size.

The fix is to rename. `brief` becomes `cacheDir`, `size` becomes `quality` in both save methods, and `notOpen` becomes `notAccess`. It now records whether access is missing, which suits a check that runs after permissions have been requested. `rotaingImageView` becomes `rotateBitmap`. That name fixes the spelling and says that the method takes and returns a `Bitmap`. I could instead have pulled the quality value into a shared constant, since both save methods declare the same local. I could also have merged the two near-identical save blocks. Both are real improvements, but each changes structure, and the second would have to keep one difference intact: the first save method also takes the as-decoded branch when `isGoogle()` is true, and the second does not. I want this step to be purely a matter of names, so I am not doing either.

The helper rename matters most because `rotateBitmap` is public. Inside this class there are several call sites: the two `readPictureDegree` branches and the two `extractThumbnail(rotateBitmap(-rotation, mBitmap), ...)` calls. Each one has to switch to the new name, or the class will not compile. Outside the class, any Java caller or reflective lookup would break silently or at build time. I believe nothing else in the project uses the helper, but I still need to search for `rotaingImageView` across the project, including native bridge code, before I trust that. The other three renames are locals, so they cannot affect anything outside their methods.

Behaviour must stay exactly the same. The crop URI is still built from the same directory and `mPhotoName`. Quality stays 100 in every branch. The pad, Google and camera-orientation branches remain untouched. `rotateBitmap` keeps the same signature and body. The permission callback still ignores `grantResults` and calls `goPhotoAlbum()` only when the recheck returns zero. The Chinese comment above the helper already says it builds a rotation matrix from the angle, so it still fits.

There is one odd detail I am leaving as it is. Both save paths call the helper with `-rotation` taken from camera 0's orientation, while the EXIF branch passes a positive degree. Whether that sign is right is a separate question from this rename.

Testing is mostly a compile check, plus a search for the old name. A useful test would call `rotateBitmap` with a known bitmap at 90 degrees and check that width and height are swapped, which fixes the helper's contract under its new name. Beyond that, I would run the camera, album and crop flows once on a phone and once on a pad. On each, I would check that the saved file lands at `WritablePath`/`mPhotoName` and that the crop result is read back from `mClipUri`. Finally, I would deny one permission, grant it again, and confirm the album opens only when every permission is granted.